In the file download activity, the progress helper's name and parameters are misleading. It is called as if it sets progress text, takes a misspelled "pencent" and a "size" string, yet it only moves the progress bar. The name and parameters should say what it really does, so future readers are not misled.

Right now the handler's MSG_PROGRESS_UPDATE case reads arg1 as the progress and obj as a detail string, then passes both to setProgressText. That method ignores the string and only calls pb_download.setProgress with the percentage. Its comment calls the string "size", but the caller names it detail. So the name suggests text is shown, and the parameter names disagree with the caller and contain a typo. None of this changes behaviour, but it is a trap for whoever next touches the progress UI.

I'll rename the method to updateProgressBar, rename the parameters to percent and detail to match the handler, and fix the comment. I'll keep the unused detail parameter so the call site in the handler and the message format stay as they are. The handler is the only caller that needs updating here, but I should search the rest of the class for other uses of the old name. Behaviour is unchanged, so a test only needs to check that a progress message still moves pb_download to the given value.